The Robolectric tests for the result, statistics and trainer screens do not run the app the way a phone does. Robolectric installs the package with no signing certificate, but every real install has one, so any code that looks at the app's own package info may behave differently under test or fail outright. Every test should get a signed install by default, so that these screen tests exercise what users actually see.

Today `TestSupport.setUp()` does three things. It makes `ShadowPausedAsyncTask` run tasks in line. It gives `ArchTaskExecutor` a delegate so Room's work completes synchronously. Then it calls `forgetDatabase()`. Nothing touches the package info Robolectric builds for the app, and that info carries no signatures. Code that reads the app's own `PackageInfo.signatures` therefore sees nothing, which a phone never shows. The new result, stats and trainer activity tests all start through `TestSupport.setUp()`, so the shared setup is the place to fix this rather than patching each test class.

I'll add a public `signInstall()` and call it first in `setUp()`. It takes the application from `RuntimeEnvironment` and uses `shadowOf(packageManager).getInternalMutablePackageInfo` for the app's own package name. It then sets `signatures` to a one-element array holding a fixed placeholder `Signature`. Editing that mutable info in place is simpler than reinstalling a whole `PackageInfo`, and it keeps whatever else Robolectric filled in. Because the method is public, a test that starts from a fresh environment can call it again. The class comment needs to say that the app is installed signed.

A test should confirm that after setup, the package manager reports exactly one signature for the app's package. The screen tests should then run through their normal paths.